Several UI test suites each carry their own way of opening a screen from the Home navigation drawer, and the copies disagree. Only one skips the notification-permission request that Home fires on launch and clears the queue of started screens afterwards. The others can pick up that request instead of the drawer's target, or leave stray entries for later checks. The account tests also wrap login to clear that queue. I want one shared, reliable way to reach a drawer screen that every suite uses, so these tests stop depending on launch-order noise and are easier to maintain.

Right now the account tests define a private fromDrawer that launches HomeActivity, calls onNavigationItemSelected with the menu item from nav_view, and returns whatever started(home) gives first. They also define a private login that calls loginAs and then clears the application's next-started-activities queue. The places tests have the same naive helper. The interaction and information tests inline the same three steps, and the networking test does it by hand, clearing the queue between launching Home and selecting the item. Only the programme tests have the careful version. It keeps calling started(home) while the intent has no component, which passes over Home's notification-permission request, and it clears the queue before returning.

The cause of the fragility is that Home can start something other than the drawer target first. A helper that takes the first started intent can hand back the permission request, and a caller that then reads getComponent() gets null. Leaving the queue uncleared also lets later started() calls in a test see leftovers. The programme version already handles both problems, so I want to move it into AppTestBase as a protected static helper. I won't patch each copy, because they would drift apart again. The base class then needs NavigationView and HomeActivity imports, and each suite can drop its own copy along with imports that become unused, such as NavigationView, HomeActivity and RuntimeEnvironment where nothing else uses them.

InteractionTest keeps its two-argument fromDrawer, which asserts the expected class and launches it, but it now builds on the shared one. InformationTest's open does the same. NetworkingTest replaces its manual sequence with the shared helper and asserts that the component is NotificationsActivity before launching it. In the account tests the login wrapper goes away, and every call becomes a plain loginAs. The wrapper was there so that screens started during login would not be mistaken for the drawer target. I still need to check that loginAs leaves nothing queued that the shared helper would return first. The skip loop only passes over intents with no component, so a leftover login screen would not be skipped. Tests that launch profile screens directly after loginAs and then check started() for null, like the declined-logout test, also depend on that.

Tests should pin down the target class name of the intent the drawer produces, not just that something started. For profileFromDrawerRefreshesUserFromServer, the intent has to point at the account screen and not at the permission request. After the helper returns, the queue should be empty, so that started() assertions later in a test reflect only what that test did.